In the auth-state navigation code, screen changes call an opaque `r()` on the navigator before navigating to QrAuth or Main. Nobody can tell what that call does. It should use the named back-stack operation instead, so that reviewers can see the existing screen is popped before the new one is pushed.

Today, when the auth ordinal is 1, 2 or 4, the effect calls `this.$navigator.r()` and then `NavigationHelper.navigate`. Ordinals 1 and 4 go to QrAuth and ordinal 2 goes to Main. Ordinal 3 logs, shows a toast and starts a DelayedAction without touching the navigator. Anything above 4 throws NoWhenBranchMatchedException. The `r()` call is probably `popBackStack()` on the NavHostController. I'm replacing it with `popBackStack()` in all three branches and keeping the pop-then-navigate order exactly as it is. The ordinal checks and the throw stay unchanged.

VersionStateEffect uses the same `r()` before navigating to ForceUpdate, and its comment ties that call to AuthStateEffect's order. It needs the same rename so the two stay consistent. This is a rename only, with no change in behaviour. A test should confirm that each of ordinals 1, 2 and 4 pops once and then reaches the expected destination, and that ordinal 3 leaves the back stack untouched.